The Sky Wizard pick flow still relies on pieces that are being retired. These are the old `app.base.event.PickProcessEvent` location, the static `ImageProcessor.initProcessBitmap` helper with `defaultSize()`, and a bare `logError` call. The other pick flows (restoration, restyle, remove wire, anime, remove background) are moving to the relocated event and logging packages. Sky should match them, so the flows stay consistent and the old helpers can go away.

`processSkyWizardImage` picks a dimension from `skyWizardConfig` based on premium status. It calls the static `ImageProcessor.initProcessBitmap` with the processor passed in and `defaultSize()`. A false result only goes to `logError`, and the mask step still runs afterwards. That mask step does a second init at `maskDimension ?: dimension` into a temp file under `tempDirectory()`, and its result is ignored. The sibling flows now call `initProcessBitmap` on the processor instance, pass `defaultOptions()`, log through `AppLogger.logError`, and import `PickProcessEvent` from `picker`. Sky has to follow, because it still depends on the old static helper and import paths.

I'll make the same mechanical switch here: instance calls for both inits, `defaultOptions()` for the main one, `picker.PickProcessEvent` and `logging.AppLogger` imports, and `AppLogger.logError` for the failure message. I won't fold the two inits together or add early returns. The current behaviour is kept as it is: log-only on a failed main init, the mask init still running, and the mask fallback. The temp-file argument for the mask stays unchanged. I still need to check that `tempDirectory()` exists on the new processor type. A test should pin the event order: the mask init runs after a failed main init, the done event is still sent, and `maskDimension` falls back to `dimension` when it is null.